The data binding classes for the crowd-funding screens call setTag with an explicitly cast null. The casts add noise and make these classes read differently from ordinary hand-written Android code. The calls should be plain setTag(null) while behaviour stays exactly the same.

The constructor of FragmentCrowdFundingBinding pulls views out of the bindings array that mapBindings returns. It then clears the tag on crowdFundingFragment, layoutProfileTopBar and mboundView2 by calling setTag((Object) null). On View, setTag has a single-argument overload that takes an Object, so the cast only makes explicit what the compiler already resolves. The same pattern appears in LayoutCenterCrowdFundingBinding, on fundingKittiesLeft, fundingKittiesPrice, mboundView0, mboundView2 and sellingKittyPicture, and probably in other binding classes that still need a look.

I am dropping the cast and leaving everything else alone: the binding indices, the array size 6 and its comment, setContainedBinding, setRootTag. The one risk is overload ambiguity. That would only arise if one of these view types had a second one-argument setTag that is not an Object, which is worth checking for each type. A test should confirm that the tags on those views are still null after construction and that the binding still inflates and invalidates normally.